The home-screen test class has picked up a test for the in-app update flow: a cancelled update shows "Cancel", and only request 100 with a non-OK result shows it. That test is not about the home screen. Update and billing behaviour should be tested in their own suite, so the home-screen tests cover only navigation, tabs, the drawer and the exit dialog.

Today updateFlowCancelledShowsCancel sits at the end of the home-screen test class. It sets UpdateManager.updateOfferedForTest, starts MainActivity and idles the main looper for 30 seconds. It then takes the next started-for-result intent and returns RESULT_CANCELED for it, expecting a "Cancel" toast. It also checks that onActivityResult with code 100 and RESULT_OK, or with code 1 and RESULT_CANCELED, shows no toast. That is update-manager behaviour, not home-screen behaviour. Because of it, this class imports UpdateManager and Activity only for that one test.

A billing and update suite is being set up alongside this class. It already imports UpdateManager and Activity, and has its own start helper built on TestSupport. So I will drop the test from the home-screen class rather than keep a copy in both places. I will also remove the two imports that only it used. Nothing else in the class uses UpdateManager or android.app.Activity, so the remaining tests stay as they are. The cases the dropped test covered still need checking in the billing and update suite: cancel shows "Cancel", while an OK result for 100 and any result for another request code show nothing.